Screen-view tracking in the memo share and memo editor activities still goes through the old ScreenTracker class. Screen tracking should be reported through the tracking package's AnalyticsTracker instead, so every screen is logged the same way and the old tracker can go.

Right now, onCreate in the memo share activity calls ScreenTracker.trackScreen(this, ScreenName.MEMO_SHARE_SCREEN, null) right after setContentView and before the presenter is built. The memo editor activity does the same with ScreenName.MEMO_SCREEN. Screen tracking should go through tracking.AnalyticsTracker.trackScreen with the same arguments, called at the same spot in onCreate.

The catch is a name clash. Both files already import jp.co.obrator.app.Utils.AnalyticsTracker, so a plain import of tracking.AnalyticsTracker won't compile. Renaming or dropping the Utils import would touch other code, so I'll call the tracking one by its fully qualified name and just remove the ScreenTracker import. Other screens probably still call ScreenTracker and need the same swap. I also need to check that tracking.AnalyticsTracker.trackScreen takes a Context, a ScreenName and a nullable third argument. A test should check that opening each screen logs exactly one screen view with the right ScreenName.